Calling the toast helpers with a null message currently goes straight into Toast.makeText. Callers often pass strings that may be absent, such as error messages from failed requests. A null message should quietly show nothing, so a missing string does not disrupt the screen. This applies to both helper classes.

CustomToast.showToast and CustomToast.showToastdp both hand msg directly to Toast.makeText using the application context. showToastdp also sets top-centred gravity with an offset from Util.dp2px before showing. Neither checks msg. A null message probably comes from callers forwarding things like an exception's getMessage(), and it goes straight into the framework call. ToastUtils.showToast has the same shape and needs the same treatment.

I'll put an early return on null at the top of each method, before any Toast is built. That way nothing is created and nothing shows. The other choice is to swap in a placeholder or empty string, but that would flash a meaningless toast. Fixing it in the helpers is better than checking at every call site, because the helpers are the shared entry point. Empty strings are not null, so they still go through as before. A test should confirm that each of the three methods does not throw and shows nothing when given null, and that non-null messages behave as before, including the gravity and offset in showToastdp.